When a file chooser or confirmation dialog in the PROMER panel is closed with the Enter key, that Enter leaks through to the emulated NKC machine and gets typed there. The erase-EPROM confirmation dialog is worse, because all of its keystrokes reach the NKC. Keys pressed to work a dialog should stay with the dialog. Closing one should not inject stray input into whatever is running on the emulated machine.

Right now the load and save listeners in PROMER_Frame call Controller.enableKeyDispatcher() directly, as soon as the modal chooser returns. The erase handler never disables the dispatcher at all before JOptionPane.showConfirmDialog. The trouble is timing. When Enter closes a modal dialog, the key events that belong to that keystroke, probably the release or the typed event, may still be sitting in the event queue after showConfirmDialog or the chooser returns. Re-enabling synchronously turns the dispatcher back on before those events are handled, so they go to the NKC.

The simplest fix is to queue the re-enable with SwingUtilities.invokeLater(Controller::enableKeyDispatcher). That way it runs after the events already pending. For the erase dialog I also need to call Controller.disableKeyDispatcher() before showing it, and re-enable it the same deferred way. I'd rather do this than filter specific keys inside the dispatcher, because it keeps the rule generic for every dialog. The same pattern should be used in the CENT, CAS and FLO2 frames for consistency.

Whatever the user picks, including closing the dialog, the dispatcher must end up enabled again. Both branches reach the invokeLater, so that holds. A test should pin down that the dispatcher stays off until the pending key events have drained and then comes back on. That is hard to unit-test headless, so I'll probably check it by hand.